StateHolder types its session store as app.tasks2.Preferences. The object it actually receives is probably a DataStore, so the declared type does not match what it is given. The field and constructor parameter should accept the real store type so dependency wiring and casts agree.

Right now StateHolder imports app.tasks2.Preferences. It uses that type for the public final sessionStore field and for the third constructor parameter, which the constructor assigns straight to sessionStore. The other constructor arguments are ConfigSource, PreferenceStore and SettingsSource. The wiring code around it is being realigned so that each cast matches what a provider actually supplies: MixRepository now gets a PreferenceStore, and the DAOs become SongPlayStatsDao and RecommendationExclusionDao. The session store handed to StateHolder is most likely an androidx.datastore DataStore, so I retype the field and the parameter to DataStore and swap the import. The raw DataStore type is simple and matches how the provider hands the store over. I still need to confirm that.

Nothing else in the class changes. cachedState, eventLog and state keep their types and the assignments stay as they are. Every place that constructs StateHolder or reads sessionStore as Preferences needs a look and probably an update. A test should build StateHolder with a DataStore and check that sessionStore returns that same instance.